The result-screen fragments that show photo lists with a sort control hold their view binding in a type imported from `com.google.android.gms.internal.ads`. That is an unrelated third-party internal package, and the type has an unclear name, `vb1`, with an inflate method named `p`. The fragments should use a properly named binding type that belongs to the app's own data-binding layer, so the code reads clearly. Behaviour must stay the same.

Today `OtherFilesFragment` declares its `binding` field as `vb1` and creates it in `onCreateView` with `vb1.p(inflater)`. The class is imported from an ads-library internal package. `CompressFilesFragment`, `CompressListFragment` and `NonCompressListFragment` follow the same pattern. Nothing about `vb1` tells a reader that it is the sort/photo layout binding. Depending on an internal class of an unrelated library is also fragile, because that library could change it at any time. I'll move all four fragments to `PhotoSortBinding` in the `databinding` package. Its static `inflate(LayoutInflater)` takes the place of `p`, and the field and local types change with it. The fragments still read the same members, such as `c` as the root `ConstraintLayout` and `d` as the `TaskHolder`. So the new class probably needs to expose those fields with the same meaning, or the casts will break at runtime.

The null checks on `binding` and the `re.a_2.E("binding")` calls in this file stay as they are, so lifecycle behaviour doesn't change. Other users of `vb1` probably exist and still need a look before I can drop the dependency. A test should inflate each fragment and check two things: that the root view comes back, and that the empty view is visible when there are no items and gone when there are some.